When a TitleTextView is created in code with only a Context, it has no child views. Calling its setters then fails. The view should be usable whether it is built from code or inflated from XML, so it can be created programmatically without crashing.

TitleTextView has two constructors. Only the (Context, AttributeSet) one calls initView, which inflates layout_title_textview into the FrameLayout and reads the XML attributes. The context-only constructor just calls super, so no child views exist, and the setters that reach those children fail. The existing comment above the attrs constructor even warns about this. The fix is for the context-only constructor to call initView too, passing null for attrs, and for initView to take a nullable AttributeSet.

The alternative, a single constructor with default arguments and @JvmOverloads, would also work. I prefer the smaller edit that keeps the two explicit constructors. Now that attrs can be null, the rest of initView needs a look to make sure any attribute reading handles null. The stale comment also needs rewriting. A test should build the view with only a Context and check that the setters work without failing.